The DownloadListener2 callbacks are misnamed. onError actually fires when a task is added, onSuccess when it is deleted, and onPause when it starts. Anyone implementing the interface is misled by these names. The callbacks should be renamed to say what they really mean.

In GameDetailDownloadListener, onPause stores the id and sets playState to 1, so the toggle pauses next. That only makes sense if the task has just started. onError records downloadId and fetches the task through DownloadHelper.getTask, which is what happens on creation. onSuccess resets the button with updateButtonState(0), which fits deletion. The interface Javadoc already notes that onError can receive -1 when a new task is refused. GCMainActivity has to explain that its onPause is not the lifecycle onPause. All of this points to the names being wrong, not the behaviour.

I could keep the old methods as deprecated defaults, but every implementer overrides every method, so a clean rename is simpler. I will rename all three to onDownloadAdded, onDownloadDeleted and onDownloadStarted. I also need to fix the Javadoc and comments that mention the old names, and the dispatcher that calls these methods still needs a look. Nothing should change in behaviour. A test should confirm that the dispatcher invokes each renamed callback for the same event it triggered before.